The video visit screens have no working app bar. A screen whose layout includes a toolbar never shows that toolbar's menu, so the waiting room offers no visible way to leave the visit. We want any layout toolbar to act as the screen's action bar, so its menu items work.

BaseVideoActivity reads ActivityParams from the intent in onCreate. It does nothing with the content view, so a Toolbar placed in a layout stays an ordinary view. Options menus and setHomeAsUp need a support action bar to act on, and none is ever set. Setting it up in each subclass would repeat the same code on every screen. Instead I override setContentView(int) in the base class. After calling super, I look up R.id.toolbar and, if it is a Toolbar, call setSupportActionBar. The instanceof check covers both cases that matter: a layout with no toolbar, where the lookup returns null, and one whose view with that id is some other type. In both, nothing happens. Only the layout-resource overload is covered, so a screen that passes a View directly still gets no action bar.

The waiting room layout probably needs a toolbar and a menu with a leave item, and those other files still need a look. The test should check that the waiting room has an action bar. It should also confirm that selecting the leave menu item ends the flow on the outro screen, in place of pressing back.